The security classes look up principal types by building class-name strings and resolving them at runtime into cached static fields, with a helper in each class. This is hard to read and breaks if a class is renamed. They should refer to the types directly, with the same behavior.

In ActionPrivileged, the permit callback gets the role principals by calling subject.getPrincipals with a static roleClass field. That field is filled lazily through loadClass, which calls Class.forName on the literal "net.sf.dalrimex.security.Role" and turns ClassNotFoundException into NoClassDefFoundError. The class is already cast to Role in the same loop, so the string lookup adds nothing. It is unchecked by the compiler and would silently drift if the package changed. I am replacing it with Role.class and dropping roleClass and loadClass. The Role cast and the iteration stay the same.

SecurityDemo has the same pattern for its logger class and for RolePrincipal. It gets the same treatment: SecurityDemo.class for the logger and RolePrincipal.class for the principal set, and its own helper and fields go away. I should probably search for any other reference to these static fields before deleting them. A test should check that permit still returns the first role that grants a requested action.